The device setting menu action imports its callback, click-listener and navigation-directions types from packages with unclear short names, c3 and v6. These should come from packages whose names say what they hold, so the code is easier to read and maintain.

DeviceSettingMenuAction currently pulls SyncResultCallback from c3, and DeviceModelNavDirections, FragmentCallback and FragmentClickListener from v6. The names c3 and v6 say nothing about their contents. The two callbacks and the click listener belong with the device list, and the nav directions type is navigation plumbing. I am moving SyncResultCallback, FragmentCallback and FragmentClickListener into a devicelist package and DeviceModelNavDirections into a directions package. The class bodies and the simple names stay the same, so only the import lines in this file change and its behavior does not.

The type declarations themselves move elsewhere, and every other file that imports these four types from c3 or v6 probably needs the same edit. I still need to search the project for remaining references to c3 and v6. I also need to check whether anything else lives in those packages, and whether any reflection, serialization or navigation graph refers to them by fully qualified name. There is no new logic to test. The check is that the project compiles with no leftover c3 or v6 imports and that the device setting menu still navigates and syncs as before.